The admin calendar day list builds its rows from a day's generic calendar entries and keys each row by the entry id. Each day should instead list its booked objects, one row per property, keyed by the property id. The rows should render as booking items, so the per-day list reflects what is actually booked on each property.

Right now the day section in FormEventHandler iterates `calendarDay.entries`, casting it to a list of `CalendarEntry`. It keys each row with `entry.id` and wraps it in an `EntryRowContent` that takes the snapshot, the entry, the day, the state holder, the select handler, the value map and the change handler. The comment there requires ids to be unique within a day. The list should be driven by the day's `objects` list instead, each a `CalendarObject`, with one object per property per day. That makes `propertyId` the natural stable key. It avoids depending on entry ids that may change or repeat across properties.

I'll iterate `calendarDay.objects` and key rows by `propertyId`. I'll pass each object into a `BookingItemRenderer` that takes the same argument order as `EntryRowContent`, so the surrounding `a0` call and its group key stay the same. That renderer constructor still needs a look to confirm it accepts a `CalendarObject`. The one-per-property assumption matters: two objects for the same property on one day would collide on the key, so I'll state it in the comment. A test should check that a day with several properties yields one row per property, each keyed by its `propertyId`, and that rows keep their identity when the list order changes.